Tapping the game entry on the gift detail screen opens the old game detail page. The other entry points, such as the home list, the banner and the landscape list, are moving to the demo detail page. The gift screen should open that page too, with the same game id, so users land on one consistent detail view.

In LorvoTra_GiftDetailActivity, the onSingleClick handler builds an Intent for LorvoTra_GameDetailActivity and passes mData.game_id as a string in the "gameid" extra. The landscape list adapter, the banner entry and HomeFragment are all being pointed at LorvoTra_DemoDetailActivity in the hallui.demo package. If this screen is not updated, it becomes the odd one out and still opens the old page. The fix is to swap both the target class and its import, and leave the extra untouched. I keep using mData.game_id, not mData.game.id, because the comment there says the detail screen receives game_id.

The "gameid" key and the string form of the id stay the same, which matches what the other callers send. I should still check that LorvoTra_DemoDetailActivity reads "gameid" as a String and is declared in the manifest. A test should tap the game entry on the gift detail screen and assert that the started intent targets LorvoTra_DemoDetailActivity and carries "gameid" equal to the string form of mData.game_id.